Every call site that looks up a view still casts the result of findViewById to the target type. With the current SDK these lookups are generic, so the casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In initView of NewestModelActivity, the list view is fetched with an explicit (LoadMoreListView) cast. The header's banner and three number layouts are fetched the same way, with (MyViewPagerBanners) and (NumberBgLayout) casts on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. refreshLayout already goes through getViewById and needs no cast. The fix is to drop the casts and let inference do the work. A cleanup like that adds no wrapper helper; the platform method already covers it.

Each target here is a typed field. Inference is therefore unambiguous, and a wrong id or a wrong layout type still fails at runtime as it does now. The same cleanup belongs in the other activities, fragments and view holders that still cast. Casts whose result is passed straight into a method call, with no typed assignment target, probably need to stay. No new test is needed. A build check plus opening this screen, to confirm that the header and banner still bind, is enough.